The Koin definition factories, including the one that builds RateFlightViewModel, fetch their dependencies through an unclear single-letter call, `scope.a(...)`, and extend the raw `Lambda` type with no type argument. This makes them hard to read and out of step with the named Koin scope API. We want each factory to call the scope's real `get` lookup and to declare its `Lambda` with the type it produces, so the code reads clearly and type-checks properly.

Right now MapViewModelFactory's `invoke` takes the scope and parameters and checks both for null. It then constructs RateFlightViewModel by requesting three instances. For BookingCodeValidator, GetValidTicketDataForBookingUseCase and CyroviaUrlRepository it calls `scope.a(KClass, null, null)` and casts the result. Nobody can tell what `a` means, and the class extends raw `Lambda` while implementing `Function2<Scope, DefinitionParameters, RateFlightViewModel>`, so the superclass carries no type information. My plan is to switch each lookup to `scope.get` with the same three arguments and to parameterize the superclass as `Lambda<RateFlightViewModel>`. The arguments, the casts and their order stay the same. Because the three dependency types differ, any swap would still fail to compile.

I won't wrap the calls in a helper or add another layer. The goal is a direct mapping onto the Koin `Scope.get(clazz, qualifier, parameters)` signature, so the call site reads like ordinary Koin usage. The same edit has to go into every sibling factory that uses this pattern. Examples are EnvironmentNameFactory, which passes `named("environment")` in place of a null qualifier, and EnvironmentTweakFactory, whose `String` result gives `Lambda<String>`. I should probably also check that the `Lambda` base class really accepts a type parameter, and that `get` exists on this Scope with that exact three-argument shape. A test should resolve RateFlightViewModel from a Koin module and confirm that each dependency comes from the scope.